The VIP exclusive gift bag view's buy button always reports a price of 0 to its listener, even after a gift's price is on screen. Tapping buy should pass along the same price the view displays, so the purchase flow works with the correct amount.

Right now mLlGoBuyGiftBag's click handler calls mListener.onGoBuy(mGoBuyGiftBagMoney), but setVipGiftData never assigns that field. It formats it.giftPrice.toInt() straight into mTvGiftPrice and leaves the field at 0. Whatever the user sees, the listener gets zero. The fix is to store the truncated price in mGoBuyGiftBagMoney inside setVipGiftData and then format the text from that field. That way the displayed price and the reported price come from one value and cannot drift apart. I prefer this to having the click handler read back the displayed text or hold onto the whole gift object, because the field already exists for exactly this purpose.

Edge cases stay as they are. Before any gift loads, the value is still 0. The fractional part is still dropped by toInt. A tap before the listener is set still throws. I'll update the click-handler comment to describe this. The view model is also gaining a real getBuyVipGiftBag request, probably the consumer of this price. A test should load a gift, tap buy, and check that onGoBuy receives the same integer that was formatted into the price text.